The sound font screen's tests do not cover reordering. Dragging a sound font by its handle is meant to move it in the queue and carry its settings with it, and nothing checks that. The test class also has loose ends. The engine service it binds is never torn down between tests. The "save on leave" test asserts before queued main-thread work has run. The download test assumes the download manager hands out request id 1. I want a drag-reorder test, and I want these tests to hold up regardless of test order or id numbering.

Today setUp calls Robolectric.setupService(MidiService.class) and hands service.onBind(...) to the shadow application for binding, but it keeps no handle to the service. tearDown only clears the "firestore.store" property. Every test leaves a created MidiService behind, and whatever it started probably keeps running into the next test. I'll build the service with Robolectric.buildService(...).create() and keep the ServiceController in a field, so I can still pass get().onBind(...) to setComponentNameAndServiceForBindService. Then tearDown can call destroy(). I'm only creating the service, which is all setupService did as well, because binding is all the activity needs from it.

The main new coverage is dragging a row by its handle. The setup adds the TimGM6mb sound font twice through the chooser, which gives two rows that look the same. Then it sets the first row's seek bar to 50 through its OnSeekBarChangeListener, with fromUser true. Volume is the only thing that tells the two rows apart. After the drag the first row should end up second, so queue entry 1 should have volume 50 and entry 0 should still have 100.

To drive the drag I'll dispatch real MotionEvents to the list. I'll aim at the centre of drag_handle, computed from getLocationInWindow of the handle relative to the list. The sequence is DOWN, then six MOVE steps of a quarter row height each, then UP at one and a half row heights. Small steps matter because the drag helper probably needs to pass its touch slop and then cross the neighbour's midpoint.

I'll dispatch without idling the looper in between. While a row is dragged the list keeps posting frames, so idling each time could loop or jump ahead. A small touch helper keeps that rule in one place. The queue update probably lands asynchronously, so I'll waitUntil the volume shows up at index 1 and only then check index 0.

In the test that confirms the "modified" dialog, performClick on the positive button probably posts the finish and the save rather than doing them inline. So I'll idle the main looper before asserting isFinishing and reading back what was saved.

For the download test, hard-coding request id 1 ties the test to how ShadowDownloadManager numbers requests, and that could start at zero. I'll first assert that exactly one request exists. Then I'll find its id by walking upward from 0 until getRequest returns non-null, which terminates because one request is known to exist. I'll use that id both to fetch the request and as EXTRA_DOWNLOAD_ID in the completion broadcast, so the receiver matches the right download.

A test of the reorder should pin down three things: that the handle, not a long press, starts the drag; that the moved row keeps its configuration; and that the row it passes stays where it should. The volume checks at both indices cover the last two. The new imports follow from the changes: SystemClock and MotionEvent for the touches, and ServiceController for the field.